Once a ChainedInputStream has read past its last underlying stream, calling read(), read(byte[], int, int) or available() again fails with an index-out-of-range error instead of reporting end of stream. Repeated calls after exhaustion should keep returning -1, or 0 for available(), as InputStream callers expect.

Today available() and both read methods guard only on isEmpty() and then call streams.get(index). The read loop advances index whenever the current stream returns -1, and per its comment returns -1 once it passes the last stream. That leaves index equal to streams.size(). The next call passes the isEmpty() check and calls get(index) out of range. Callers often probe again after seeing -1, so this throws in ordinary use.

The smallest fix is to add a bounds check, index < streams.size(), to each of the three guards. Then an exhausted chain falls through to the existing empty-case results. I think this is cleaner than clamping index, because clamping would re-read the last stream. Tests should drain a chain of two or more streams, then call read() several more times and expect -1 each time. They should also check the array read returns -1 and available() returns 0. I still need to check what close() does with index.